When sending Certified Winners to DIHQ fails because of a malformed URL, an I/O problem, a parse error or any other unexpected exception, the user sees nothing, because the error only goes to the stack trace. Users need to be told that the send failed, and why.

In the send routine of CertifiedWinnersToDIHQ, the catch blocks for MalformedURLException, IOException, ParseException and the final catch-all Exception only call printStackTrace. Only RestClientHTTPException shows anything to the user, through MessageUtils.showError. So if the URL is bad, the network drops or the response can't be parsed, the operation silently does nothing from the user's point of view. They may believe the winners reached DIHQ when they did not.

I'll keep printStackTrace for diagnostics and add a MessageUtils.showError call to each of those four catches. Each call uses the same message, "Certified Winners were not sent to DIHQ. The error was:", followed by the exception's toString, so the user sees both the type and the detail. I'm leaving the existing RestClientHTTPException handling as it is. Collapsing these catches into one multi-catch would not compile, since MalformedURLException is a subclass of IOException and all of them are subclasses of Exception, so they stay separate, which also keeps the edit small. A test should force each exception type and check that the error dialog appears with the exception text.